The customized futures pager fragment no longer lines up with the quote API the rest of the app now uses. Its symbol request calls a request-queue method that the queue no longer names that way, and its public callbacks for item clicks and sort actions carry names the child quote pages do not call. So commodity lookups and child interactions never reach the fragment's listener. The fragment should request the commodity index through the current request-queue call and answer the child callbacks by their current names. Its own listener's behaviour and arguments should stay exactly as they are.

Right now requestSymbols wraps the single commodityId in a one-element requestedIds array and calls requestQueue.requestSymbolIndex(marketType, requestedIds). The response later goes to distributeQuotes as a map of SymbolIndex.SortedGroup lists. The public methods onItemChanged, onItemUpdated, onItemRemoved, onItemMoved, onItemFlagged and onItemHidden each check for a null listener and then forward their arguments to the QuoteEventListener method of the same name. The callers, probably through the interface this fragment implements, now use click-oriented names: item click, sort click, sort order click, name sort click, news page click and sort column click. The old names are probably never called, so child events stop here. The option activity already makes the same switch to getStrikePriceList for the strike and index request, so this fragment should follow it.

I could rename the QuoteEventListener methods too, but whatever listens to this fragment depends on those. So I only rename the fragment's entry points and leave every forward call as it is: onItemChanged, onItemUpdated, onItemRemoved, onItemMoved, onItemFlagged and onItemHidden, with the same parameter order. The comments about marketType sitting in the listener's count slot, and srcIndex/dstIndex acting as index and count, stay true because the arguments pass through untouched. The pairing matters most: onQuoteSortClick must map to onItemUpdated, onQuoteSortOrderClick to onItemRemoved, onQuoteNameSortClick to onItemMoved, onQuoteNewsPageClick to onItemFlagged, and onQuoteSortColumnClick to onItemHidden.

The request change is a plain swap. marketType and the one-element array stay the same. I still need to confirm that getStrikePriceList delivers its result through the same path that reaches distributeQuotes. Sibling fragments are being renamed in the same pass (notifyBsOrder becomes notifyItemChange), so the interface declarations need a look for matching signatures. A test should check that each renamed callback reaches the right listener method with identical arguments, does nothing when the listener is null, and that requestSymbols issues exactly one request containing only the given commodity id.